The failure screen can only be driven through retry and login callbacks. Callers cannot give their own error UI for a common API failure or for a specific failure cause, and fall back to the default only when they give none. "Contact support" should open a new ticket about the actual cause from the hosting activity, even when the composition's context wraps that activity. The screen should also show a technical details line with the app version and error code, unless hidden.

Today FailureScreen takes onRetry and onLogin and passes them to rememberErrorUi. I want it to take an errorUi mapper for CommonApiFailure and a specificErrorUi mapper for FailureCause. So I am adding rememberErrorUi next to SecondaryButton with that signature. It reads LocalContext and runs FailureUiMapper(failure, errorUi, context, launcher, specificErrorUi) inside a remember keyed on all four inputs. That way the mapping is not redone on every recomposition, and the returned cause stays stable. This matters because ErrorWithLogging keys its LaunchedEffect on the cause, so recordException and viewedError should fire once per cause. I cast the cause to FailureCause. The mapper's return type probably isn't that precise, and this needs checking. rememberErrorDetails is a thin remembered wrapper over FailureMapper.versionText, keyed on the ErrorUi and the GetAppVersionUseCase.

For supportAction, OpenTicketAction needs a real Activity. Casting the context straight to Activity would break when Compose hands over a ContextWrapper, such as a themed wrapper. So I walk the baseContext chain with a tailrec findActivity. If no activity turns up, I return null and the screen has no support action rather than a crash. That needs the Context and ContextWrapper imports.

The Robolectric test with its own Koin should pin down three things. A custom errorUi mapper wins over the default. Clicking "contact support" records a new ticket with the failure's cause on the launcher. The exception is recorded and the error tracked only once per cause.